This playlist manager no longer builds against the shared playlist and audio-service code. That code now uses different names for opening and writing a playlist file, for its failure check and cancel state, for the playlist's display name, and for the service's "loaded" and "expanded" notifications. The sibling managers are being brought in line the same way. Separately, cancelling while a playlist is being expanded should end that request once the cancellation status and error broadcast are sent. Today it probably goes on as if expansion had finished, leaving a misleading status and broadcast behind.

Right now this service calls `playlistFile.load`, checks `isInvalid()`, saves through `save`, and cancels by setting `playlistFile.mode` to `CancelMode.CANCEL`. It also builds a `PlaylistBuilder` from `tempPl.name` and reports to `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The shared `Playlist` and `AudioService` classes now spell these as `open`, `hasFailed()`, `write`, a `cancelMode` field with a `CANCELLED` value, `title`, `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers are moving to the same spellings, and this one will not compile until it matches.

The fix is a straight rename at every call site. The cancel flag is set in two places: in `onDestroy`, for a file that is still reading or writing when the status is not SAVING, and in the `ACTION_CANCEL` handler. Both have to move to `cancelMode = CancelMode.CANCELLED`, or one path keeps the stale name. I won't add shims or aliases on the shared classes to keep the old names alive. The sibling managers are moving to the new names too, and two spellings for the same cancel state would only invite the kind of drift that caused this. The load logic itself stays as it is: the timestamp is taken before `open`, the age check against the max stays the same, and `readPlaylist` is still what yields the playlist.

The expansion branch has a real behaviour problem. When `cancelled` is true it sets `CANCELLED_EXPANDING` and broadcasts an error. Then it falls out of the if/else, and probably reaches the code that sets `EXPANDED`, notifies the service and sends `BROADCAST_PLAYLIST_EXPANDED`. So a cancelled expand would end in the EXPANDED status and a success notification. A `return` right after the error broadcast ends the request there. That is clearer than wrapping the tail in another condition, and it matches how the sibling managers now handle the same case. I still need to check that nothing after that point must run on cancel, such as cleanup or resetting the builder field.

For edge cases: a cancel that arrives while the status is SAVING still leaves the file task alone in `onDestroy`, and that stays the same. The builder is still cancelled through `builder.cancel()` when it is pending or running. The `null` filename passed to `broadcastError` on cancel stays as it is. I should also confirm that `tempPl.title` holds the same value `name` did, so built playlists keep their display name.

Tests should cover three things. First, cancelling during expansion ends with the status `CANCELLED_EXPANDING`, exactly one error broadcast, and no expanded broadcast or service callback. Second, a fresh file goes through `open` and `readPlaylist`, sets the status to FRESH and calls `onPlaylistLoaded`, while a stale or future-dated file does not. Third, a cancel request or `onDestroy` during a read leaves the file's `cancelMode` at `CANCELLED`.